Several public methods and parameters in the codebase carry misspelled names. Examples are getCodeMapBylias in CodeFactory, getRightMappingBykey, getListResourceSqsl and filerTableAlias. A few spots also declare a variable and then assign it on the next line. The names should be spelled correctly so the API reads clearly and can be found by search, and callers and tests should follow, with no change in behaviour.

In CodeFactory, getCodeMapBylias takes a "cfg.alias" string and splits it at the first dot. It returns null when there is no dot or the cfg is not registered. The name drops the "A" of "Alias", which puts it out of step with its neighbours getCodeByAlias and getCodeOptionsByAlias. I am renaming it to getCodeMapByAlias rather than adding a correctly named alias next to the old one. A parallel deprecated method would keep the typo alive, and the callers I know of can be updated together. The test currently calls getCodeMapBylias, so it moves to the new name. Any other caller, such as JSPs or other modules, probably needs a search. The same goes for the sibling renames, the abstract getListResourceSqsl, which has MySQL and Oracle overrides, and getRightMappingBykey.

While in CodeFactory, I am folding two declare-then-assign pairs into single initialisations. One is the Statement stmt set to null and then assigned from conn.createStatement(). The other is level set to 0 and then to codeLevel. Neither changes what runs. The tests should keep pinning the renamed method's results: keys "[1, 2]" for "cft.sex", and null for "sex" and for "none.sex".